The hg history list no longer builds: NewHgHistoryAdapter's @Override methods for binding items, headers and footers don't match the hooks its base SectionedRecyclerViewAdapter declares. The adapter should plug into the base class's binding hooks so history headers and entries render again.

NewHgHistoryAdapter extends SectionedRecyclerViewAdapter and marks bindChildViewHolder, bindHeaderViewHolder and bindFooterViewHolder with @Override. The base class declares abstract onBindItemViewHolder(VH holder, int sectionIndex, int itemIndex), though. So the child method overrides nothing, and the abstract hook is left unimplemented. Probably the header and footer methods have the same mismatch. Other classes in the project are being moved to the standard RecyclerView and adapter callback names, such as onAttachedToRecyclerView and onItemRangeInserted. This adapter needs to follow the base class's names.

I'll rename the three methods to onBindItemViewHolder, onBindHeaderViewHolder and onBindFooterViewHolder. Their bodies stay as they are: bindChildItem with the casted HgHisViewHolder, bindHeaderText with HeaderViewHolder, and the empty footer. I'm renaming rather than adding forwarding methods in the base class, because @Override should fail loudly on mismatches like this one. The order (sec, psc) already matches (sectionIndex, itemIndex). I still need to confirm the exact header and footer signatures in the base class. A check should pin down that the adapter compiles and that section headers and child rows bind their text.